Test helpers for reading what the screen shows are scattered and duplicated. Each test class or steps class collects the visible texts of a view tree, or searches it for a text or a view type, in its own way. A shared test helper already offers some of this. BillSteps and CardSteps each keep private tree walkers for dialogs. The tests should use one common way to read a view's texts and find views, so the texts are gathered the same way everywhere and a future fix needs to be made in only one place.

Right now the search test reads row texts through Screens.texts: the first text of a store row, the card titles in the list, and the decor view of an empty result. HomeTest already calls Device.texts(main) in one place, next to Screens.texts calls in others, so the two helpers live side by side. BillSteps has its own collect walker that skips views that are not visible and keeps trimmed, non-empty TextView texts. CardSteps has a findText walker used for tapping dialog buttons. Each copy can drift from the others.

I'm settling on Device as the single place for reading the tree, since it already holds texts and the base test uses it. Callers switch from Screens.texts to Device.texts. The view-type lookup becomes Device.find(view, ViewPager.class) without the extra null argument. The dialog helpers, tapDialog, dialogText and dialogHas, move into AppTest on top of Device.texts and Device.findText, replacing the steps-class copies. I keep Screens for the app-level checks it still does, such as started, tab, hint and shows, because those are about intents and screens, not raw text gathering.

The risk is a change in semantics. The search assertions take get(0) of a row's texts, and HomeTest compares a whole row list by string, so order and filtering matter. Device.texts probably needs to match what Screens.texts returned, in depth-first order and skipping hidden or blank views like collect did. I should check that before relying on it. Tests should pin this down: "全聚德（前门店）" stays the first text of the hint's result, the card list still contains the three 分期 titles, and an empty search still shows "暂无搜索结果". The other test classes need the same rename, and any leftover callers of the removed steps helpers need to move to the AppTest versions.